In the select-job list adapter, the local variable that holds the bound row's job is called `selectJob`. That name reads like an action or a flag, not a job. It should be renamed so readers understand the bind code at a glance, matching the clearer naming in the other list adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `JobDetails` at `position` from `mJobDetailsList` and stores it in `selectJob`. It uses that variable for the title text and again inside the click listener, where it passes it to `listener.setJobTitle` after the selection flags are set. The name suggests a verb or a boolean, so it hides that this is simply the row's job. I'm renaming it to `job` in both places. That is the plainest name for what it is, and it lines up with the names in the sibling adapters I'm tidying, such as `jobView` and `jobList`.

The anonymous click listener captures the variable, so it has to stay effectively final. A rename doesn't affect that. Nothing outside the method refers to this local, so there are no other callers to update. I'm not touching the listener interface or the flag-setting logic. No new test is needed. The existing behaviour, that a title tap hands the bound `JobDetails` to the listener, should still hold and can be checked with a quick build.